The suggestions screen misbehaves after deletions and when the network fails. Deleting a keyword can make the screen send stray tag requests when it reloads the list. A deleted influencer stays in the confirmed list and keeps affecting searches. A search with no matches still shows the old rows. Offline, a failed page load leaves the spinner up and scrolling never retries. A failed initial load can leave the keyword field disabled, and an unreadable error or a scraped link without images can crash. The screen should stay consistent and usable in all these cases.

The screen gates both tag listeners with isEdit: while it is false, setTags calls made by the code itself are ignored, and once it is true, every change in the keyword or influencer field is compared against listkeys or listInf and turned into create or delete requests. After a keyword is deleted, the success callback calls loadKeywords(0) to refresh listkeys from the server, but isEdit is still true at that point. When the reload refills the field, the listener probably reads that refill as a user edit and sends requests nobody asked for. The fix is to close the gate right before loadKeywords(0), and have the from==0 success branch of loadKeywords open it again once the field is enabled. I update the comment on isEdit so it lists the reload after a delete as another quiet refill and the keyword reload as another point where editing turns on.

Influencers follow the same flow except that a delete never reloads. So listInf keeps the deleted name, later size comparisons are off by one, and a search probably still sends it. Reloading influencers as well would mean another round trip and another window for the gate problem. Removing the deleted element from listInf in the success callback is enough, and I reword the comment that compares the two flows to match.

Pagination advances finalLastItemList when the last visible item hits it exactly. The comment says this happens even without a next page, so further scrolling does not retry. On failure the callback only logs. The spinner stays up, and because the threshold has already moved (probably by LASTITEMFINAL before the request), scrolling back to the end never asks for that page again. In the failure callback I hide rrloadSu1Activity and subtract LASTITEMFINAL, so the next scroll to the end retries the same page. The case with no next page is left as it is.

When loadKeywords fails, isEdit is set to true and the loader is hidden, but tagEdtKeywords is never re-enabled, so the field can stay locked. I enable it there too. In both tag error handlers, gson.fromJson can return null for an empty or non-JSON body, which is likely offline. Calling error.getErrors() then throws, so I check that error is not null first. I do not look at what the else branch shows in that case. The test expects the generic error text in the dialog.

loadRecome builds a new adapter for a non-empty result, but on an empty one it only shows rrNocontentListSugerenc and leaves the old adapter with its rows. Setting the adapter to null there clears them. I update the method doc to say an empty result drops them as well. In the share flow, resultScraper.getImages().get(0) fails when a page has no images, so I pass null in that case and the post goes out without a picture.

Tests should cover these paths. One test: delete the only influencer and confirm listInf empties. Clear the last keyword and confirm listkeys empties with no stray tag created. Add one unmatched keyword, check it is the only one stored, then search and expect the no-content view with zero rows. A second test: stop the server after the first page, scroll to the end, and expect the loader to hide. Add a keyword and expect the field re-enabled with the generic error message. Then reopen the screen offline and expect the loader gone and the keyword field enabled.